A token in a web template currently has no way to hold a list of elements. When a template is built to XML, whatever elements a token refers to are lost. Each token needs to expose its elements to callers. When a token has elements, they must be written into its XML with their IDs and display names, so templates that depend on element tokens come through intact.

Today WebTokenImpl carries a section type, state, value, and an optional extra value and value type. Its buildXML writes a "tkn" child with a "v" attribute and, when both extra fields are non-empty, an "extra" child. There is nowhere to keep elements. I give the token a lazily created WebElementsImpl. The public getElements returns null until something populates it. A package-level getCreateElements builds the empty collection on first use, so readers or builders can add to it without every token paying for an empty list.

In buildXML, I write an "es" block only when elements is non-null, with one "e" child per element carrying "did" from getElementID and "n" from getDisplayName. One edge case: a collection that was created but is still empty still produces an empty "es". That is probably acceptable, and it tells "asked for but none" apart from "never touched". The parser for "tkn" probably needs a matching "es"/"e" reader that goes through getCreateElements, and that still needs a look. A test should check that a token with no elements writes no "es" element and that two elements are written in order with the right attributes.